The hand-written abstract binding classes expose their variables only as public `m`-prefixed fields and setters. Kotlin callers cannot write `binding.viewModel` the way they can with generated bindings. Each variable needs a matching getter, so Kotlin property syntax works across all bindings.

Right now `BaseRefreshBinding` extends `ViewDataBinding` directly. It holds `recyclerView`, a public `mViewModel` field of type `HomeFeedViewModel`, and an abstract `setViewModel`. With only a setter, Kotlin code probably has to read `mViewModel` or cannot use `viewModel` as a property. Generated bindings pair each variable setter with a getter, so I add `getViewModel()` returning `mViewModel`. Then `binding.viewModel` reads through the new getter and writes through the existing setter. A field read alone would not give that property form.

I also change the superclass to `ShortNamesBinding`, as the sibling base bindings are changing too. That class presumably sits between these bindings and `ViewDataBinding`. I still need to check that its constructor matches the `super` call here. The same getter goes into every binding with variables, including those that stay on `ViewDataBinding`. A test should check that `viewModel` returns the value passed to `setViewModel`, and null before any set.